The thermostat control screen does not show the thermostat's real state. It takes only power and room temperature from the device status, and keeps its own idea of mode, set temperature and fan level. If someone changes the thermostat on the unit itself, or opens the screen after it was set elsewhere, the screen shows stale values. The screen should show the device's actual mode, set temperature and fan level when it opens, and follow later status pushes.

Right now `readSta` in `WKQControlActivity` accepts only a 16-character status. It takes power from byte 1 (anything but "00" means on) and the room temperature from bytes 3 and 4 as degrees plus tenths. The class comment says mode, fan and set temperature are kept by the screen. That is the cause: nothing ever reads them back. The status already carries them. Byte 2 is the mode (01 cool, 04 heat, 02 dehumidify), byte 5 is the set temperature and byte 6 is the fan level, with 00 meaning auto. So I parse those three hex bytes into `mode`, `temperature` and `level` inside the same try block that parses the room temperature. Then I set `tv_temperature` to the degrees and move `sb_temp` to `temperature - 16`, matching the slider's offset. The mode icons and the fan label probably already redraw from `mode` and `level` after `readSta`; I need to check that, not assume it. A status of the wrong length still leaves the screen untouched. I update both doc comments to match.

A test should seed a status such as dehumidify, 20 ℃, fan 2, and assert the screen shows 20℃, X2 and the lit dehumidify icon. It should then change the status on the server to 23 ℃, fan 3 and trigger a command. It should wait until the pushed status shows up as 23℃, X3 and the heat icon.